Every caller of `directReturn` on the JSON parser has to cast the result, as in `(… ?: "") as String` or `as String?`, even though it already passes the class it wants. The casts clutter the model mappers and view models, and an unchecked cast can fail at runtime. Callers should get the requested type back directly.

Today `directReturn(key, String::class)` hands back something untyped, so call sites such as the `Select` built from `adminCategories` in `CreateSpaceViewModel` wrap it: `(… ?: "") as String`. The `KClass` argument already names the wanted type. So I plan to make `directReturn` generic in that class, returning `T?`. Then `?: ""`, `?: true` or `?: throw` type-check on their own and the casts go. That is better than adding a typed helper per type, which would leave the `KClass` parameter meaningless. It also beats keeping the casts, which only hide mismatches until runtime.

This touches every caller: the library, page and shared-setting mappers, the comment editor config, the space settings, the participants and product parsers, and more. I keep the `as Number` conversions on `Int::class` and `Long::class` reads, because the raw JSON value may probably come back as a different numeric type. `scopeType` loses its `as Int`, so it needs a check. Tests should pin a present string key, a missing key returning null, and a numeric field coming back through `Number`.